Every generated field rule (CustIdInvalidField, CustIdField, CustNameField, ProductIdIsInvalidField, LineItemProductNameField and the rest) uses the type FieldContext3 for the context it creates and receives. The trailing "3" in that name is unclear, and it does not say that this is the shared contract for both kinds of field context. Rule code should refer to one clearly named context interface, so hand-written and generated rules read consistently. Field behaviour must not change at all.

Today each rule's createContext returns either a FieldContext or a FieldMemberContext, but declares FieldContext3 as the return type. The callbacks getValue, accepts, canEvaluate, setDirty, setValue and setValueFromObject all take a FieldContext3 too. Through that type the rules call getValue(), getValue(scope, token), hasValue(), setValue(value) and getContext(). They also go through getContext().getField(...) to reach a companion field and call setEvaluated on it, as CustIdField does with CustIdInvalidField. CustIdInvalidField itself is simple: it never reads from the Invoice object, accepts always returns false, and setValueFromObject passes the raw value through DataConverter.toBooleanOrNull before setValue.

I could type the parameters with the concrete FieldContext class, but that would not work, because CustNameField and LineItemProductNameField create a FieldMemberContext. So the signatures need an interface, and I am naming it IFieldContext so it reads as the contract. The change in these rule classes is only to signatures. Bodies and comments stay as they are.

The ValueRule interface has to be changed to match, or every @Override here breaks. FieldContext and FieldMemberContext both need to implement IFieldContext and provide every method listed above. Whatever getField returns probably also needs a look, since rules call getValue and setEvaluated on it. Callers elsewhere that still name FieldContext3 need updating as well. A test should pin down that behaviour is unchanged through both context kinds: CustIdInvalidField returns null before the first set and returns the stored Boolean after it. CustIdField still reads the Invoice value on first access and reports that it cannot evaluate while the invalid flag is true. CustNameField still re-reads a null name on each call.